Several JavaScript bridge and utility methods put a value into a local variable and return it on the next line, or copy a parameter into a local alias before using it. This adds noise and trips lint's "redundant local variable" checks. The code should return values directly and use parameters by name, with no change in behaviour.

In the header-building method, the result of JsonUtil.parseBeanToJson(headers) goes into a local data and is returned at once. In the audio upload success callback, filePath is copied into a local file that is then used for uploadManager.put, for RecordAudioHelp.getDuration(file.absolutePath) and for file.delete(). Neither local adds anything. The alias also makes the reader check whether file and filePath can differ, and they cannot. I'll return the parse result directly and use filePath in all three places. This is the same cleanup being done in the other JS bridge, in JsonUtil and elsewhere, so the style stays consistent.

The one thing to check is that filePath is a val, or at least is not reassigned before the async callback runs. The old alias captured the value at the moment onResponse ran, and the lambda now reads filePath itself. If it is a stable parameter, behaviour is identical. A test only needs to confirm that the header JSON is unchanged and that a successful upload still reports path + key with the duration in seconds and then deletes the local file.